When a signed-in user opens a gateway page in the in-app browser, the auto-login link breaks if the username or token contains characters like &, = or spaces. The user then isn't logged in. Credentials should always arrive intact so auto-login works reliably.

In WebViewActivity, pages whose host equals the gateway host are sent through the api/main/autologin endpoint. The target url already goes through Uri.encode, so its own query string stays inside the redirect value. The username and token, however, are concatenated raw. A token with "&" or "=" (or a username with a space, "+" or "#") would split into extra parameters or be cut off, and the server would receive wrong credentials. The fix is to pass both through Uri.encode too. That matches how the redirect is already handled and needs no new helper. Building the query with Uri.Builder would also work, but it would restructure the call to AppUtil.toAbsoluteUrl more than needed.

For ordinary alphanumeric values, encoding leaves the string unchanged. A test should sign in with a username or token containing "&" and "=" and assert the loaded url carries them percent-encoded. It should also keep checking that a signed-out or empty cached user still loads the plain url.